The dialogs in the money-transfer screens and the beneficiary list are built with bare numbers like 3 and 2 as the dialog kind. Nobody reading the code can tell which style each one shows, and a wrong number would go unnoticed. Each dialog's type should be obvious from reading it.

In MoneyIconTextTabsActivity, both the no-network branch before the operator list request and the branch that handles a status other than "OP" create a SweetAlertDialog with the literal 3, titled with the oops string. ListBeneAdapter does the same for the delete confirmation, the offline case and the FAILED, ERROR and fallback results, and passes 2 for the SUCCESS result. The numbers only make sense if you know the library's internals. I'm replacing them with the library's named constants: WARNING_TYPE wherever 3 appears and SUCCESS_TYPE for the 2. I'm not adding our own wrapper or enum, since the library already provides the names.

This should not change behaviour, but that depends on each constant equalling the number it replaces, so I still need to check the library version the project uses. I'll also search the rest of the project for other constructors that take raw numbers and fix them in the same pass. A test is hardly worth it. At most, one could check that the network-failure dialog still comes up as a warning.